Finding a place by name does not really work from the user's point of view. The location page in the intro and the "add location" flow both start a place search. The tests only pretend that a result came back, so nobody checks that any screen answers the search, or what a user sees while using it. I want a search that works end to end on the device. The user types a name, runs the search, sees the matching places and picks one. A name with no match shows a message and keeps the screen open. Going back cancels and saves nothing.

Today the intro and locations tests click the search button and pull the started intent off the activity with getNextStartedActivity. They check that its action is Autocomplete.ACTION_AUTOCOMPLETE, then build a result by hand with the place name, latitude, longitude and, in one case, address components, and feed it back with receiveResult. So the caller's side of the contract is covered. Whatever is supposed to answer that action never runs. If nothing in the app resolves the intent, or it resolves it and builds a different result, these tests still pass. That gap is why I can't say the search works for a real user.

I want the tests to start the search screen the way Android would. That means resolving the started intent through the package manager, building that activity with the same intent, typing into its edit field, firing the search editor action, and reading the list of matches. The screen's result code and intent then go back to the caller through callOnActivityResult with the real request code. I'm putting this in shared helpers on Device, because both test classes need the same steps and the hand-built extras can then go away. The matches probably come from the device's Geocoder by name. So each shadow geocoder needs a getFromLocationName. The intro one returns the configured address when the name matches its locality, ignoring case. The locations one answers only "Madrid". Device also gets an address builder so both can make addresses the same way. The started activity has to come off both of Robolectric's lists, plain and for-result. Otherwise a stale entry can confuse later lookups.

The edge cases are in the new no-match test. An empty query must give zero rows and leave the empty message blank, so the user isn't told "nothing found" before they have searched. A name with no match, here "Atlantis", must give zero rows and a non-empty message, and the screen must not finish. Pressing back must set RESULT_CANCELED. When that result reaches the intro, locationSaved must stay false after the run loop settles.

What else probably has to change is the production side. A screen has to be registered to answer ACTION_AUTOCOMPLETE, use android.R.id.edit, android.R.id.list and android.R.id.empty, and return the place the callers already read. I still need to look at that code against what the helpers expect. The existing happy-path tests for London and Madrid should keep asserting the saved city, country and weather requests, now reached through a real search.